The notification dispatcher no longer builds against the rest of the app. It refers to the HTTP request library, the AndroidX pair and notification builder, and our own model and provider classes through short, unclear names and old accessors that the surrounding code has since renamed. Those names say nothing about what a call does. The dispatcher needs to use the real library types and the current model, provider and preference APIs so it compiles alongside the other screens, and so its notification, throttling and visit-recording logic can be read and maintained. Behaviour should stay the same.

Right now the dispatcher reaches the request library through imports like c.a.a.o, c.a.a.t, c.a.a.v.j and c.a.a.v.m. Its callbacks are methods named a. The throttle state is a b.d.j.d_2 pair read through fields a and b_4. Notifications come from androidx.core.app.h.d_2 with a chain of one-letter setters. None of this says what it does. For example, in notifyBrowserLink the request is a StringRequest with a success listener and an error listener, but nothing in the names shows that. Other parts of the app already use Response, VolleyError, ImageLoader and LoaderManager under their proper names, so this file is the one left behind.

The model and provider calls have drifted too. The dispatcher calls SiteInfo.getLabel and getName, HttpClient.getJson, content.getUcode and getText, Place.setVisitedAt and getId, and ProviderContract tables through buildUri and toValues. These are now getSiteLabel and getTitle, getJsonBody on an HttpClient.Response, getUcodeKey and getSummary, setRegisteredAt, and byUcode with toContentValues. The byUcode form matches how bookmarks are already addressed elsewhere. The preference check isDialogEnabled becomes RingtonePreferences.isRingtoneStartupEnabled. So the fix is mostly renaming, and I want to keep each call's meaning and argument order intact rather than restructure anything.

I could wrap the library behind a small adapter of my own. The rest of the code uses Volley and AndroidX directly, though, so the plainest choice is to do the same here: StringRequest, JsonObjectRequest, Response.Listener and Response.ErrorListener, and RequestQueue.add. I'll also use androidx.core.util.Pair with create, first and second, and NotificationCompat.Builder. The queue had two different one-letter add methods, a and b. Both are enqueue calls, so both become add.

The notification builder needs care. The old chain passed title, then ticker, then text into three setters. In the current order those map to setTicker(title), setContentTitle(ticker) and setContentText(text), followed by setContentInfo(null), setDefaults(4) and setAutoCancel(true). I keep that mapping exactly. The callers for content and browser links pass the same string as both title and ticker, so those look the same either way. The spot notification may pass different values, so it is worth checking. The throttle compares ucode against first and the time against second with a strict less-than, and the same ucode is refused until that limit. That logic must not change.

recordSpotVisit becomes public, probably so another component can record a visit. It still sets the timestamp first, so the history row and the spot row both carry it. It inserts one history row per visit and then writes the spot row through ContentHelper.update. The comment next to it still says the spot table is upserted with one row per spot. I need to confirm what ContentHelper.update does when no row exists yet, and make the comment match the real behaviour. The intents keep their DISPATCH_SITE_LABEL key and now carry getSiteLabel, which other code describes as the local-table label, as distinct from getSiteKey used for API paths.

A test should pin down a few things. The throttle should refuse a repeat of the same ucode before its limit and accept it once the limit has passed; a different ucode should always get through. A built notification should carry the expected content title, text, ticker and auto-cancel. Recording a visit should insert one history row and leave a single spot row with the same registered time. The preference branch should pick spotNotifier when isRingtoneStartupEnabled is true and webNotifier otherwise.